In the XML unmarshallers, attributeFromXml swallows every IllegalArgumentException. That includes failures raised while reading the value of a recognised attribute, and those get treated as "unknown attribute". Real parse errors should propagate so bad input gets reported instead of silently ignored.

Today most of the body of attributeFromXml in TFlowConditionMarshaller sits inside one try block. That covers the Attributes.valueOf lookup and the switch that calls each field marshaller's fromXml, for example _locationType.fromXml. The catch for IllegalArgumentException exists only because valueOf throws for names outside the enum, so the inherited FlowCondition attributes can fall through to the superclass. But a field marshaller, or an enum valueOf inside it, can also throw IllegalArgumentException for a malformed value. That error is then mistaken for "name not in this class's enum" and dropped.

I will declare an enum variable outside the try, assign the valueOf result to it, and, in the catch, rethrow when it is already set. A non-null value means the name resolved and the failure came from reading the value. Wrapping only valueOf in its own try is the other option the code suggests, but the flag-in-catch form keeps the structure close to what is there now. The same pattern goes into every sibling marshaller built this way.

Tests should check two things. An inherited attribute name still reaches the superclass path. A known attribute whose value is bad now throws IllegalArgumentException instead of returning false.